In the scenic spot list, a spot's total and like counts never go back to blank. When a count falls to zero or is missing, the old number stays on screen, possibly from another spot. Zero should show as an empty count.

Both value listeners in ScenicHotspotViewHolder read the count as an Int and default a missing value to 0. They write to the text view only when the value is non-zero. So if a count drops to zero, for example when a like is withdrawn, or the node disappears, the view keeps its last number. A view holder is probably reused for different spots, so that stale number can also belong to another spot. The fix is to always assign the text: the number when it is non-zero, otherwise an empty string. This keeps the existing rule of never showing a literal 0 while removing the skipped update.

I apply the same rule to totalBar and to binding.likeTextView. I keep the invalidate call on the like view. A test should show that a spot whose count goes from non-zero to zero, or whose count node is deleted, ends up with an empty count text rather than the old number.